The job list misbehaves when requests overlap, for example when the user pulls to refresh while a "load more" is still pending. A late response can be applied as though it were for the current page, so stale rows get appended or the list gets replaced. The wrong pull indicator can also be closed, leaving a spinner stuck. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Each response should act only on the page it was requested for.

Today `addData` passes the `page` field into `JobFactory.getJobList`, and every callback reads `page` again when it fires. The comment in `onSuccess` even says so. If `page` changes while a request is in flight (probably incremented by the footer handler and reset to 1 by the header refresh), the callbacks decide from the new value. An old page-2 response arriving after a refresh then replaces the list via `setList`. A stale page-1 response could be appended with `setAllList`. `onFinished` closes the header or footer indicator based on the current page, not on the request that finished.

I'll copy `page` into a final local `reqPage` before the call and base every branch on it. In `onSuccess`, I return early when `reqPage != page`, so a superseded response is dropped. In `onError`, a failed first page still clears the list. A failed later page now decrements `page`, but only if it is still the current request, so a newer request's counter isn't undone. `onFinished` stays unconditional and closes the indicator matching `reqPage`, so each request still shuts its own spinner. A test should overlap a page-2 load with a refresh and check that the list and both indicators end up right. It should also check that a page-2 error followed by a retry requests page 2 again.